The decay getters on IncentiveDecay have terse names like o0, o2 and o6Plus. At call sites it is unclear that each one is a resolved percentage for a year offset. They should be renamed to say what they return, and every caller, including IncentiveActivity, should keep working.

IncentiveDecay exposes computed getters o0 through o5 and o6Plus. Each one resolves offsetN, then the legacy yN, then a fixed default. Offsets 0 and 1 both fall back to y1. In IncentiveActivity the rule display reads these into locals o0…o5 and oN. Then it applies its own fallback of 100/100/80/60/40/30, and 30 for six-plus, for when rules or decay is null. Because the getter names sit right next to the raw offsetN and yN properties, it is easy to confuse a resolved percentage with a nullable raw field. I am renaming them to offset0Percent … offset5Percent and offset6PlusPercent. That pairs each with its offset field and states the unit.

The rename is purely mechanical. The getter bodies, the activity's local names, its null-decay defaults and the penalty baseMultiplier default of 5 all stay as they are. Any other caller of the old names, such as other screens or tests, probably also needs updating, and I'll search the project for them. A test should pin the fallback chain: offset2 null with y2 = 75 yields 75, offset1 falls back to y1, and all-null yields the defaults.